Loading a thumbnail from a file path through the thumbnail cache manager fails or caches a different bitmap from the one returned. A path should give back a usable bitmap, and a later request for that path should return the same cached bitmap.

Right now a successful decode is passed to Bitmap.createScaledBitmap with scaledWidth and scaledHeight. The scaled copy goes into the cache, while the caller gets the unscaled decode. Both fields are plain ints with no initializer, and I can't find where they get a size, so they are probably still 0. A zero width or height makes createScaledBitmap reject the call, which means the first load fails. Even with real sizes, the first call and later cache hits would hand back different bitmaps.

The decode already goes through options, which probably samples the image down to a quarter size (I should confirm that). So I'll cache that decode as it is and drop the two unused fields. I won't work out target dimensions, because nothing in the class supplies them. These bitmaps are bigger than a tiny scaled copy, so the 4 MB maxSize fills sooner, and I accept that. A test should write a small PNG to a file and load it by path. It should check that the result is not null, and with assertSame that a second load returns the same instance from the cache.